The home offer list still calls `ThreadUtils.execute2` and filters liked offers on `isLike`. Call sites elsewhere are moving to the plain helper and property names. This screen should follow them, so the offers load and the like-only filter keeps working.

Today the fragment's load routine starts its background request through `ThreadUtils.execute2(true){…}`. It pages by count, sending the current number of offers as offset and 10 as limit. In like-only mode it filters the parsed results again on the client with `it.isLike`. The same switch from `execute2` to `execute` is being made in the other screens that load data: the PayPal dialog, registration and notifications. So the fragment probably has to call `execute` with the same `true` argument and the same block. The offer's like flag now goes by `liked`, so the client-side filter has to read that.

I keep the rest as it is: the refresh-spinner handling, the paging comments, and the rule that later offsets count only the offers that were kept. That way behaviour stays the same apart from the renamed calls. I still need to check that `ThreadUtils.execute(Boolean, block)` exists with the same meaning as before. I also need to check that `liked` on `Offer` maps to the same server field. A test should confirm that like-only mode adds only liked offers and that the next offset equals the kept count.